The exercise report screen starts a network request for the exercise result when it opens, but nothing cancels that request when the screen goes away. If the user leaves before the response arrives, the result handling can still run against a destroyed fragment. This risks crashes or leaked references. The pending request should stop when the fragment is destroyed.

In ExerciseReportFragment, remoteData takes the SmartResultParam from the activity intent and calls getExerciseResult on the gateway client from ServiceManager.INSTANCE. The call passes the session id, the parsed latest time, the course id and the smart tag type, then composes applyIoSchedulers. The Subscription that subscribe returns is thrown away. So the Rx chain outlives the fragment. Its callbacks, which probably touch mTvDoneAccuracy, mAdapter or ErrorHandlerUtil, can fire after the view and activity are gone, and the chain holds the fragment in the meantime.

The smallest fix is to keep that Subscription in a field, mSubscription, and unsubscribe it in onDestroy before calling super. The null check covers the case where remoteData never ran. Unsubscribing a chain that has already finished does nothing, so there is no need to track completion. A CompositeSubscription or a base-class lifecycle hook would also work. Still, this fragment has a single request, and it is worth checking whether BaseFragment already offers something similar before adding more. A test should destroy the fragment while the request is pending and confirm that neither the success action nor the error action runs afterwards.